The binding class for the fragment_bills_paylater layout is called BillsBinding2. The name says nothing about what it is or which base binding it implements. It should be renamed to follow the Impl naming that sits beside its base class, so the mapper and readers can tell what it is.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBILLSPAYLATER case checks for the "layout/fragment_bills_paylater_0" tag and builds a BillsBinding2. That class extends BillsFragmentBaseBinding, and other implementations such as BillsBindingImpl and BillDetailBindingImpl use the Impl suffix. I am renaming the class to BillsFragmentBaseBindingImpl, which matches its base class. Both constructors change name: the public one and the private one that takes the bindings array. Behaviour stays as it is: the mapBindings count of 8, sIncludes and sViewsWithIds do not move.

In this file only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. Other references to BillsBinding2, for example casts in the fragment or in tests, still need a search. A check should confirm that inflating fragment_bills_paylater gives a BillsFragmentBaseBindingImpl that can be assigned to BillsFragmentBaseBinding.